GMVA20 still injects the old PerModule and UiaModule classes. The rest of the program set is moving to the renamed ua3-prefixed module types, so the old references leave GMVA20 out of step with the other programs and may stop it from compiling or wiring. It should use the current types.

GMVA20 imports PerModule from the Bua3 gen package and UiaModule from the LO gen package. It holds both as injected fields, perModule and uiaModule. The module classes are being renamed across the project: UiaModule becomes ua3UIA, PerModule becomes ua3PER, and in other programs PctModule and G00Module become ua3PCT and ua3G00. Once the old names are gone, this file's imports no longer resolve. I only have to change the two imports and the two field types. The field names perModule and uiaModule stay as they are, so every call site in the body keeps working, assuming the renamed classes keep the same methods. That part still needs a check.

The other injected types in this file, such as RitesModule, DmsModule, Da8Module and GpeModule, are not in this rename and stay untouched. I also want to confirm that no other code in GMVA20 refers to the old class names, for example in casts or static calls. The key check is that GMVA20 compiles and that injection fills both fields with the ua3PER and ua3UIA beans at runtime.